The login screen code carries clutter that makes it harder to read than it needs to be. There is a redundant String.valueOf around a value that is already a String, a hint message built through a throwaway variable, and an unused debug string assembled in the login click handler. The login flow should behave exactly as before, with the same hint texts, validation and logging, but read more cleanly. The same tidy-up should apply across the rest of the app.

In LoginActivity the startup check logs phone through String.valueOf. That is a no-op for a non-null String. The same check passes for anything other than the empty string, including null, and it compares phone with !"".equals(phone), which probably means phone is already a String. The auth-code click handler starts an empty info string, appends the SMS hint to it, and then sets it on loginHintTv. The login button handler builds an info string holding the phone and auth code and then never uses it. None of this changes behaviour. It just makes the reader track dead or pointless locals.

I'll log phone directly, pass the concatenated hint straight to setText, and drop the unused info block entirely. One thing does differ with a null: String.valueOf(null) logs "null" while passing null may behave differently. The guard does not rule that out, since !"".equals(null) is true, so I should confirm how phone is declared. I'm keeping the hint text identical, including the concatenation with loginPhoneNumEt.getText(). The matching inline-the-temporary cleanups in MainActivity, the order activities and LoginHelper keep the same values and return results. A quick manual run of the login screen to check the hint texts is enough.